In the method that runs when the smithing template is eaten, the local that holds the Phosphophyllite dust reward is named `retval`. That name suggests it is always the return value, but usually it is not. The variable should be renamed to say what it holds, with no change in behaviour.

Right now m_5922_ builds an ItemStack of PHOSPHOPHYLLITE_DUST before calling super and stores it in `retval`. It is returned only when the eaten stack ends up empty (m_41619_). In the other path it goes to a Player whose m_150110_().f_35937_ is false: it is added through m_150109_().m_36054_, or dropped through m_36176_ when that add fails. The method then returns `itemstack`. So `retval` misleads a reader, because the usual return is the original stack. The comments already call it "the dust", so renaming it to `dust` makes the code match the comments.

This is a pure rename inside one method. The stack is still built before super, the crystallization effect and all the branches stay as they are, and nothing outside the method uses the local. Existing behaviour tests, if any, should still pass without change: the dust comes back when the stack is used up, it goes into the inventory or is dropped when f_35937_ is unset, and otherwise `itemstack` is returned.